The view binding classes look up their views through ids on an `AppResources` holder. The names vary between files (`ResourceIds`, `Id`, `id`), so these lookups don't follow the project's standard Android resource ids. Every binding, starting with MainActivity's pager and tab layout, should resolve views through the normal generated `R.id` entries.

At the moment, `MainActivity_ViewBinding` imports `com.talritix.assistant.AppResources` and passes `AppResources.ResourceIds.main_viewpager` and `AppResources.ResourceIds.tab_layout` to `Utils.findRequiredViewAsType`. The holder is not used consistently: other bindings go through `AppResources.Id` or `AppResources.id`. The id values should come straight from the package's generated `R` class, so bindings stay tied to the layouts that define them. I will import `com.talritix.assistant.R` and use `R.id.main_viewpager` and `R.id.tab_layout`. The field names, view types and description strings stay as they are, so a missing view still throws on lookup.

This is not a change to one file. Every `_ViewBinding` that references `AppResources` needs the same swap. That includes the common module, whose `ImagePreviewActivity_ViewBinding` should import `assistant.common.R`. I still need to check whether anything else depends on `AppResources` before it can go away. A test should inflate each layout and bind it, confirming every required view resolves to the expected type.